The hashCode methods on the event classes, such as ViewportSizeEvent, name their accumulator `abs`, which reads like an absolute value. They also call `.toInt()` on hash codes that are already Int. This is confusing for readers. The methods should read plainly while producing exactly the same hash values as before.

In ViewportSizeEvent.hashCode the accumulator starts at 0 and folds each field in with a multiply by 37. The name `abs` suggests absolute value, but nothing here takes an absolute value, so the name misleads anyone reading or reviewing the code. The calls to `.toInt()` on `device_pixel_ratio.hashCode()` and `viewport_orientation.hashCode()` do nothing, because `hashCode()` already returns Int. The old PointerEvent comment says this directly about Double. I'm renaming the accumulator to `result` and dropping the redundant conversions. That is simpler than adding comments that explain them away.

The field order and the multiplier of 37 stay the same, so every hash value stays identical. Equality and hash agreement are untouched. The same cleanup belongs in PermissionEvent, PointerEvent and TargetElement, and probably in other generated-style classes, which still need a look. A test should pin down exact hash values for fixed instances, for example the 3687 example in the TargetElement comment, to show nothing shifted.